Bottom sheets built on BottomSheetDialogBase crash if a subclass never sets the analytics observer. Sheets with no analytics setup should simply show without reporting. Tracking should stay as it is for sheets that do set the observer before onResume.

Right now onResume reads analyticsReportingActionSheetObserver without checking it, so a subclass that never assigns this lateinit property throws as soon as the sheet resumes. The class comment also says the observer "must be set", which treats a missing assignment as an error instead of an opt-out. The current guard only checks that the lifecycle is at least RESUMED. Inside onResume, after super.onResume(), that check does not filter anything useful.

I'll guard the block with ::analyticsReportingActionSheetObserver.isInitialized, so sheets without an observer skip registration. That is simpler than making the property nullable and changing every place that sets it. I'll also loosen the state check to at least STARTED, so the observer is never added before the sheet has started. I'll reword the class and method comments to say that reporting happens only when the observer is set before onResume. The observer is still added on every resume, and I'm leaving that as is.

Tests should show that a sheet without an observer resumes without throwing. A sheet with an observer should still get tagActionSheet set to analyticsTag and the observer added.